The PIN-entry steps on the splash screen (type a PIN, press confirm) are written twice. SplashActivityTest keeps a private helper, and the MainActivity test setup repeats the same steps inline. Both should share one way of entering a PIN so the two suites stay in step when the splash screen changes.

SplashActivityTest has a private enterPin that sets the text of the etPin EditText and clicks btnConfirmPin. The openMain helper in the MainActivity tests does the same two steps by hand, looking up etPin as a TextView. Because the helper is private to the class, it cannot be reused there. I'll move it to the top level of the file as a public function taking the splash Activity and the PIN. That lets openMain call enterPin(splash, "1234"), so both suites drive the splash screen the same way. Both test files are in the com.app.ocusafe package, so no import is needed.

I'll add an import for android.app.Activity in place of the fully qualified name. While editing the MainActivity test, I'll also swap the check that drains every started service into a list and asserts it is empty for a simpler assertNull on nextStartedService. No behavior changes; the existing tests should pass as before.